The IntentUtils navigation helpers have inconsistent names. The replies-detail launcher says "Memory" while the related screens say "Memories", and several other launchers mix "start" and "open" prefixes. Every call site, including the comment-details adapter's replies tap, should use the renamed helpers so the project builds and tapping still opens the replies screen.

In the adapter, the replies click handler casts the context to ActivityMemorySingleCommentDetails. It then calls IntentUtils.startMemoryRepliesDetailForResult with memoryId and the comment's id. The helper is being renamed to startMemoriesRepliesDetailForResult, so this call has to follow the rename or the adapter stops compiling. ActivityMemoriesCommentDetail calls the same helper and needs the same update. The other IntentUtils renames (openCommunityFeed, openCommunityLandingWithNotification, openMyProfileDetail) touch other callers. I only change the method name and leave the arguments as they are.

I am not fixing the cast while I'm here. The comment warns that any other host throws ClassCastException, and that memoryId is "" if setMemoryId was never called. Both risks stay as they are, and touching them would widen a rename into a behaviour change. I still need to search the whole project for any leftover uses of the old helper names. A quick check that tapping replies still opens the replies screen with the right memory and comment ids is enough.